When loading more posts fails, the page number has already moved forward and stays there, so the next "load more" asks for the following page and the failed page is never shown. A failed load should leave the page position unchanged, so retrying fetches the same page again.

In LoadMorePostsTask, activity.pageIndex is increased by one before the MyPostListRequest is built and sent. The catch blocks for HttpException and IOException then report the error: for HttpException they send a message to activity.uiHandler, and for IOException they print the stack trace. Neither block puts the index back. The comment above the increment even says the failed page is skipped next time. I want the index to move forward only when a request succeeds. The smallest way to get that is to subtract one at the top of each catch block. The other option is to increment only after success, but that would mean changing how the request's page parameter is taken from pageIndex. Decrementing on failure keeps the request built as it is now.

The early return that shows the "no more data" toast happens before any increment, so it needs no rollback. The comment also has to change so it no longer says the page is skipped. The same skip exists in the sibling load-more code: the fans task, the shop list task and the post load-more callback's onFailure. Those should get the same rollback. The shop list task catches Exception and shows "no more data" for every failure, so it probably only needs the single rollback in that one catch.

A test should make one request fail and check that pageIndex is back at its starting value. It should then check that the next attempt asks for that same page. A successful load should still advance pageIndex by one.